The permission explanation layout has no entry for the contacts permission group. When an app requests contacts access, the dialog shows no title or description for that row, so users don't learn why contacts access is needed. The contacts group should get its own localized title and description, the same as phone or SMS, in both places where the layout resolves permission text.

In CheckPermissionLayoutV2, permission text is resolved in two places. Both switch on the Manifest.permission_group value and set titleStr and contentStr. One path reads strings through Resource.getString, falling back to an empty string. The other path looks up resource identifiers by name through mContext.resources.getIdentifier and reads them with res.getString. PHONE and SMS are covered in both, but CONTACTS is in neither. A contacts request probably falls to whatever default the when blocks have, which leaves the row without a meaningful label. I'm adding a CONTACTS branch to each block, keyed on hive_permission_contacts_title and hive_permission_contacts_desc, and placed next to PHONE so the structure stays parallel.

The string resources with those names still have to be added to the project's string files, including every localized variant. On the identifier-based path, a missing name gives getIdentifier a zero and res.getString then throws, so a missing entry would crash there rather than degrade. The Resource.getString path only degrades to empty text. A test should pin down that both paths return the expected non-empty contacts title and description.